The request callback type `MvpCallBack` is now an interface rather than a class. Screens in the app still create their callbacks by calling it as a constructor, so the project no longer compiles. The order detail screen and the other screens need to build against the new callback type. Order install, cancel and detail loading must behave exactly as before.

In this activity, `InstallOrder`, `CancelOrder` and the detail fetch each pass an anonymous `object : MvpCallBack<...>()` to `OrderDealRequest`. The trailing parentheses call a superclass constructor. An interface has no constructor, so each of these sites fails to compile. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` overrides, the loading spinner, and the reload-plus-EventBus refresh after success stay as they are. I don't want a small abstract adapter class kept around only so call sites can keep the `()`. That would hide the interface and keep the old shape alive for no gain.

The type arguments need care. Here they are already `Any` and `OrderDetailM`, and `onSuccess` still takes a nullable `obj`, so a null payload is handled as before. A sibling screen uses `OrderDetailM?`, and I'll align it to the non-null argument. The same sweep covers the other activities and fragments, including the adapter and dialog setters that become property assignments. The main check is that the app compiles. Beyond that, install, cancel and detail loading should still show the spinner, reload, and post the refresh event on success.